The bonus detail screen no longer builds against the current design-system components. AppBar, DsButton, PullToRefresh, CachedImage, AssistiveChip, TextToSpeechButton and InputChip have renamed several of their parameters. Some of them also take slotted content differently now. The screen still calls them the old way. The bonus redemption form, bonus program profile and redeemed-code screens have the same problem. The detail screen should compile against the new component API with no visible change. That covers the title, loading indicator, chips, partner chip, image, read-aloud button, pull-to-refresh and the redeem-code button.

Today `BonusDetailScreen` passes arguments under the component parameter names that no longer exist:
- `AppBar` gets an empty `navigationIcon` lambda and `loading = state.isLoading`.
- `DsButton` takes `style` and `title`.
- `PullToRefresh` gets `paddingValues` plus a positional `viewModel::refreshScreen`.
- `CachedImage` takes `url`.
- `AssistiveChip` and `InputChip` take `text`, and `InputChip` also takes `imageUrl`.
- `TextToSpeechButton` receives the spoken sequences as `content` plus an empty trailing lambda.

The design-system signatures moved on, so the call sites are simply out of date. Nothing in the screen's own logic is wrong.

I'll update the call sites to the new names rather than add local wrappers or compatibility overloads. Adapters would keep the old vocabulary alive in one module while the other bonus screens move to the new one, and those screens are changing the same way. The mapping is mostly one to one:
- `loading` becomes `actionsLoading`.
- `style` becomes `configuration`, and `title` becomes `text`.
- `url` becomes `source`.
- The chip `text` becomes `title`, and `imageUrl` becomes `imageSource`.
- `PullToRefresh` gets named `padding` and `onRefresh`, so the refresh callback no longer depends on argument order.

`TextToSpeechButton` needs the most care. What used to be called `content` is the list of text sequences from `viewModel.generateTTSContent(context, it)`, and that now goes to `textSequences`. The `content` slot now takes a composable. I'll point that slot at a shared composable held in `ComposableSingletonsBonusDetailScreenKt`, and do the same for the app bar's `navigationIcon`. The holder's name is unclear to me. The composable for the read-aloud button should stay empty to keep today's behaviour, and I'll adjust the nearby comment to match. Whether the navigation icon now draws anything still needs a look. If it does, that would be a visible change in the top bar.

The edge cases are mostly about keeping behaviour unchanged:
- The quantity-limitation chip still uses the disabled configuration, and each chip is still followed by its 8 dp spacer.
- The partner chip still opens `partner.link` in a browser.
- The image keeps its 16:9 aspect ratio.
- The bottom bar still always shows the code button, and the loading flag now feeds `actionsLoading`.
- The button's click still navigates only when `state.bonus?.id` is non-null, so a missing bonus or id remains a no-op.

The other bonus screens need the same treatment:
- The form screen needs the new `AppBar` and `CachedImage` parameters, text fields whose label and placeholder actually emit `Text`, and the renamed image picker service parameter.
- The profile screen needs `padding` on `PullToRefresh`.
- The redeemed screen needs the new dialog parameters.

A test should confirm that the detail screen renders the category chips, the limitation chip and the partner chip with the right titles. It should confirm that the redeem button shows its string and navigates to `bonus/redemption/code?bonusId=42` for id 42, and that it does nothing when the id is null. A pull-to-refresh gesture should reach `refreshScreen`. The read-aloud button should receive the sequences built by the view model.